ReviewWordsLoadTask runs in the background and calls fragment.getActivity() once for the null check and again when building VocabularyListAdapter. If the activity detaches between those two calls, the adapter receives a null context and the screen can crash. The task should reliably use the activity it checked.

In doInBackground, ReviewWordsLoadTask loads the trainer items, stores them and their count on the fragment, and then checks fragment.getActivity() for null. Only after that does it call getActivity() a second time to pass to the VocabularyListAdapter constructor. This runs on a background thread while the fragment can be detached on the main thread. getActivity() can therefore return a non-null value for the check and null for the constructor, and the null check then protects nothing.

The fix is to read getActivity() once into a local final Activity, check that local, and pass the same local to the adapter. That needs an import of android.app.Activity. Wrapping the code in a try/catch would only hide the race. Synchronizing with the fragment lifecycle is more than this needs. If the activity is gone, adapter stays unset and the method still returns true, as the existing comment describes. A deterministic test is hard here. At most it would assert that a null activity leaves adapter null without throwing.